The file-picker library's bean and helper calls are used through unclear short names like i(), j(), p(), q() and g(). This makes the vault and media-list code hard to read and easy to misuse. Callers should use the library's readable names for file name, path, size, setters, opening files and starting scans.

In createFileEntity I read the original name with bean.i() and the original path with bean.j(). The name is split at the last dot to get a lowercased extension, and the path goes into originalFilePath. Nothing in those calls tells a reader which one is the name and which is the path. The other callers rely on the same opaque accessors: the encrypt presenter's p()/q() setters, the adapter's m() for size, f.p() for opening, and b_2.g() for scanning. I am switching all of them to getFileName, getFilePath, setFileName, setFilePath, getSize, ZFileUtil.openFile and ZFileStipulateAsync.start.

This is a rename only, so the behaviour must stay identical. The trap is in the presenter. It calls createFileEntity before it overwrites the bean's name and path, so the entity has to keep the original values. I should keep that order. A test should check that a bean named like "a.JPG" gives extension "jpg" and the original path, and that a name without a dot gives an empty extension.